The workbench our test host starts doesn't register the workbench adapters for workspace resources the way the real IDE application does. Every UI test that shows projects or files in trees or selection dialogs must register them by hand. The host should provide them itself, so tests behave like the real IDE.

WorkbenchHost builds an anonymous WorkbenchAdvisor whose getInitialWindowPerspectiveId returns null. It does nothing during workbench initialization, so the IResource workbench adapters that the IDE application normally installs never get registered. MobileFeatureEditorTest works around this by calling IDE.registerAdapters() at the top of includes, taskFlow and localHTML. Any future test that forgets to do so would probably see resources without labels or tree content in dialogs like ElementTreeSelectionDialog.

I'll override initialize(IWorkbenchConfigurer) in the advisor and call IDE.registerAdapters() there. That matches how the IDE's own startup does it, and it runs once per workbench rather than once per test. Moving it into the host is better than a shared test helper because nothing can be forgotten. Then the per-test calls and the IDE import come out of MobileFeatureEditorTest. Its includes, taskFlow and localHTML tests should still pass. That shows the adapters are present without any test-side registration.